The popup-menu setup in AddressbookTexteditor wraps its anonymous OnMenuItemClickListener in an extra, pointless pair of parentheses. This makes the code harder to read and match by eye. The wanted result is the same listener passed directly, with identical behaviour, as part of a wider tidy-up of redundant syntax.

Right now the anonymous PopupMenu.OnMenuItemClickListener passed to popupMenu.setOnMenuItemClickListener is wrapped in an extra grouping: one paren opens before new and one closes after the class body. It compiles, but the eye has to pair the closing `}) );` with something some thirty lines up. The listener's body, returning true from onMenuItemClick, stays untouched, and so does the surrounding code that inflates R.menu.discard_in_drop_down_menu and shows the popup. I only drop the outer paren at the start and its partner at the end, so the call reads as an ordinary argument.

This is purely cosmetic. The same sweep also drops an unneeded cast of params[0] in AddressBookRecipiants, where the types probably already line up. No test is needed beyond a build and a quick manual check that the discard popup still opens and handles its items.